The event-bus code in the subscribers and controllers calls greenrobot EventBus through single-letter methods like `a(...)` and `d(...)`, and the network callback uses an unclear type `f.r`. These don't match the library's public API. Calls should use the real API names so the code builds against the actual libraries and is readable.

SpecialOfferController registers itself in `init` through `getEventBus().a(instance)`. On a 201-style success path it posts `YieldEvent` via `EventBus.a().d(...)`, right after marking the user provisioned and complete. `BaseEventHandler.getEventBus()` returns `EventBus.getDefault()`, a greenrobot `EventBus`. That library exposes `register` and `post`, not `a` or `d`. The single-letter calls probably won't resolve against the real library and hide what they do.

The fix is to call `register(instance)` and `EventBus.getDefault().post(new YieldEvent())` directly. The same rename applies to ProfileSubscriber, PromoRateSubscriber, SessionSubscriber, SearchSubscriber, ReportSubscriber and the other controllers. EventBusCallback also moves from `f.r` to `retrofit2.Response`. The order of the provisioning writes and the post stays as it is, so `YieldEvent` still fires only after the user is stored. A test should check that, after a successful under-30 response, `YieldEvent` reaches a registered subscriber and provisioning is already set. It should also check that calling `init` twice registers the instance only once.